The membership analytics are out of step with the rest of the membership code. Discount details, member type and promotion source are read from the wallet session and an older pay-data product model. Everything else now gets membership state from the membership manager and the newer subscription product UI model. The subscription screen's call into the tracker no longer matches the tracker's signature either. I want the tracker to report discount type, countdown, member type and promotion source from the same state the purchase flow uses, so analytics describe what the user actually saw. The tracker should keep emitting the same keys and values.

Right now MembershipTracker gets its discount offer by calling UserSession.walletUseCase() and taking vipFlow.value.first. It does this in buildDiscountParams and three separate times in getDiscountTrackParams. getMemberType reads MembershipManager.authorityMembershipTypeFlow. getPromotionSource takes a deeply nested PayDataUiModel...SubsProductItem and switches on its promotionType2. So the tracker relies on a wallet session object and an older product model, while the membership state it describes is owned by MembershipManager. If those sources drift apart, the events report a discount or membership type the user never saw.

The fix is to make MembershipManager the single source. Every read of the wallet's vipFlow becomes MembershipManager.getMembershipDiscountConfig(). The member type comes from membershipTypeFlow. getPromotionSource takes SubsProductItemUiModel and asks it for getPromotionType(). I could keep the wallet path as a fallback, but that keeps the second source of truth that causes the mismatch. I could also add a small adapter that converts the new product model back into the old pay-data item, but that only postpones the migration. Switching the reads directly keeps the mapping logic unchanged and makes the data source the only thing that moves. That is the easiest version to review.

The mappings and fallbacks have to stay exactly as they are. buildDiscountParams reports real discount fields only when the config is non-null and both periodUnitValue equals selectMonthDays and membershipTypeValue equals memberTab. In every other case all three keys are sent as 0, so they are always present. In getDiscountTrackParams, an introductory offer maps to 1, a non-introductory one to 2, and null to 0. For promotion type, free is 1, bundle is 2, trial is 3, and anything else is 0. is_countdown is 1 only when endTimeSeconds is greater than 0, and a missing config counts as 0. getMemberType maps classic to 1, premium to 2, and anything else to 0. In getPromotionSource, isSpecialSource returning 7 still wins over isPromotion returning 5, and those flags still win over the product's own type. A null bizData still falls through to the default of 1. getDiscountTrackParams still fetches the config more than once, so in theory the values could come from different reads if the config changes mid-call. Caching it in a single local would be tidier, but I am not trying to change that here.

Callers need updating too. SubscriptionActivity currently passes a literal 4 as the third argument to getPromotionSource, and that third parameter is the Boolean isSpecialSource. That call has to shrink to just sku and subscribedPremium, and sku probably needs to be a SubsProductItemUiModel. Other callers of getPromotionSource and any remaining users of the old SubsProductItem type still need a look. The warm-up lambda that refreshes membership also moves to MembershipManager.refreshMembership, so the manager's flows are populated before the tracker reads them.

Tests should stub MembershipManager's discount config and membership type. A config that matches tab and period should yield its values, a mismatch on either field should give all zeros, and a null config should give zeros with all keys present. The introductory and promotion mappings should be checked, including the null cases, along with is_countdown at 0 and at a positive end time. getPromotionSource should be checked for precedence: 7, then 5, then the per-type values, then the default of 1.